The skull list menu breaks when a group holds more than fourteen nicks. Building it throws ArrayIndexOutOfBoundsException, so the menu never opens. It should open normally and show the first fourteen heads, leaving the rest out, so large groups stop breaking the command.

Right now skullListMenu builds a four-line ItemMenu and fills every empty slot with stained glass. It keeps fourteen target slots in the slots array, covering the middle cells of rows two and three. Then it walks skulls.keySet() with a counter x and places each head in the slot that counter points to. The loop never stops at the end of the array, so the fifteenth nick reads past it and the whole menu build fails. The existing comment even says so.

The smallest fix is to stop the loop once x reaches slots.length. Nicks beyond the fourteenth are dropped, and I'll reword the comment to say that. Paging or a bigger menu would show everyone, but that needs new navigation and goes past what's asked here. HashMap key order isn't stable, so which fourteen nicks appear is arbitrary. Exactly fourteen should still fill every slot. A test should cover fourteen and fifteen or more entries: the menu builds without an exception and places only fourteen skulls.